SurveyTakeawayFrequencyTipsDialog and the related survey, debug-panel and widget classes import Intrinsics from non-standard packages and call an unclear method named h. These should use the standard Kotlin runtime null check so the sources build against the real kotlin-stdlib and read clearly.

Right now SurveyTakeawayFrequencyTipsDialog imports Intrinsics from jvm.Intrinsics and checks its dialogState parameter with Intrinsics.h(dialogState, "dialogState"). Neither that package nor the name h belongs to the Kotlin runtime, where the class lives in kotlin.jvm.internal and the parameter null check is checkNotNullParameter. The file already imports other standard classes such as kotlin.Unit and kotlin.jvm.functions.Function2, so pointing Intrinsics at kotlin.jvm.internal makes it consistent with them. I could add a thin local helper that forwards h, but that keeps the unclear name around. Calling checkNotNullParameter directly is clearer.

The same import and call swap is needed elsewhere. Some files use jvm.Intrinsics and others use jvminternal.Intrinsics, including the debug panel config, the register answers, the operation result and the widget content. Comments that mention Intrinsics.h need updating too. Once that's done, searching for any remaining h( calls or stray Intrinsics imports is worth it.

The parameter name strings stay exactly the same, so the failure message still names the argument. A test should pass null for dialogState and check that it throws a NullPointerException naming "dialogState".